The code that swaps two players on the formation screen still uses a misleading name for the team's line-up vector. Elsewhere that vector is now called the squad, and the transfer-listed players are kept apart from it. Rename the line-up field here to match, so the swap keeps acting on the team's real squad ordering and the code reads clearly.

The formation screen handles a second pick by swapping two slots. It fetches the user team's startingIds vector, holds the first id aside, copies the id at index into selectedSlot, and writes the held id back at index. Because the vector is the team's own line-up, the swap applies at once. Across the project this field is being renamed to squadIds, alongside balance, listedIds and Player. The transfer test already checks squad membership through squadIds, so this call site has to follow or it will no longer compile.

The swap logic stays the same. I only change the local name to squadIds and read the field of that name. Selecting the same slot twice, and the later setCell and activateAt calls, are not affected. Other screens that still read startingIds probably need the same update. A test should pin down that after a swap the two ids trade places in squadIds and the rest of the vector is unchanged.